The option-dialog listener, like several other callbacks in the app, depends on a private set of helper classes: its own lambda base, listener interface, "done" result marker, null checks, and list and string joining utilities. These duplicate what the Kotlin runtime already provides, so every class carries two parallel vocabularies and the helpers must be kept in sync by hand. The listener should work on the standard Kotlin runtime types instead. Behaviour must not change: event volumes, ReaderSettings edits and the stored "rc_disabled" string (for example "2,5") must come out exactly as they do today.

Today OptionSelectHandler extends LambdaBase and implements EarconListener. Its invoke switches on kind. Kind 0 stores "ec_vol_" plus the event name with the volume times ten. Kind 1 edits or deletes a ReaderSettings entry. The default kind toggles a number in a Set. It then null-checks the set through Checks.checkNotNull, turns it into a list through ListUtil.toList or StringArrayKt.asList on a sorted array, and joins it with ListUtil.joinToString before saving "rc_disabled". Every branch returns Done.INSTANCE. None of these helpers does anything the Kotlin runtime lacks, which is why the same swap is needed across the other callbacks.

I am moving the class onto Lambda and Function1, using Intrinsics.checkNotNullParameter for the receiver check, and using CollectionsKt.toList, ArraysKt.asList and Unit.INSTANCE. I could keep the old helpers as thin wrappers around the runtime, but that preserves the duplicate layer the task aims to remove. The same mapping (LambdaBase to Lambda, the listener to Function1, Checks to Intrinsics) also applies in ShellCommand. JsonCallback maps its listener to Function0 and its done marker to Unit, and ShellAction moves from CallableReference to FunctionReferenceImpl, so all the callbacks should follow one pattern.

The join call needs care. The old call passes nulls and a trailing 62, which is probably a mask meaning "use defaults" for the skipped arguments. I am not going to rely on a mask. Instead I will pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those are the plain defaults, so the output should stay as today's, a comma-separated list with nothing around it. Sizes of zero and one skip sorting and go through toList, so an empty set stores an empty string. With two or more entries the array is sorted first, so {5, 2} is still stored as "2,5". Kind 0 and kind 1 change only in their return value.

Any caller that checks the result against the old done marker would break once Unit is returned, so I still need to look at how these listeners are invoked. The rest of the files that used these helpers also need the same treatment. A test should pin down three things: the "rc_disabled" value for an empty set, a single entry, and an unsorted pair; the "ec_vol_" value written for kind 0; and that invoke returns Unit for every kind.